PermissionAppIntroFragment's factory fills its argument Bundle using hand-typed string keys such as "title", "desc" and "bg_color". If these drift from the keys the base fragment reads, slides silently lose their content. The keys should stay tied to the base fragment's definitions.

The static factory builds a Bundle and writes eight values under literal keys: title, title_typeface, desc, desc_typeface, drawable, bg_color, title_color and desc_color. The fragment probably reads them back through AppIntroBaseFragment. Nothing ties the two sides together, so a rename or typo in either place produces empty titles or default colours with no error. The fix is to use the shared key constants: ARG_TITLE, ARG_TITLE_TYPEFACE, ARG_DESC, ARG_DESC_TYPEFACE, ARG_DRAWABLE, ARG_BG_COLOR, ARG_TITLE_COLOR and ARG_DESC_COLOR. I still need to confirm they exist on the base class and are visible here, and that their values match the current literals.

The values stay the same: null typefaces, 0 for both text colours, and toString() on title and description, which must not be null. This is the same cleanup as replacing magic indexes and strings elsewhere, such as the CircleButton styleable index. A test should create a slide through the factory and check that every argument can be read back under the base fragment's constants.